The brand detail screen's pull-to-refresh code talks to SmartRefreshLayout through single-letter imports and calls like `a.h`, `d.b_2`, `a(false)`, `b(false)`, `m()` and `n()`. Nobody can tell from reading it whether refresh or load-more is being switched off, or which spinner is being stopped. The same pattern appears on the other list screens. The library's public, descriptively named API should be used instead, so the code reads clearly and survives library updates. Behaviour must stay exactly the same: refresh stays off, pull-up loads the next page, and load-more stops after a short page.

Right now the activity imports `com.scwang.smartrefresh.layout.a.h` and `d.b_2`. It calls `refreshLayout.b(false)` during setup and registers a load-more listener through `a(new b_2(){ a(h) })`. The result handler ends the spinner with `m()` on a first page and with `n()` on a load-more. It calls `a(false)` when a page holds fewer than 20 coupons. The comments already describe these in plain terms: pull-up load-more, and stopping at fewer than 20. That tells me the intent, but the calls themselves hide it, and `a(...)` is overloaded for both a boolean and a listener.

Mapping each call to the library's public names: `b(false)` is `setEnableRefresh(false)`, because this screen only loads more. `a(b_2)` is `setOnLoadmoreListener` with an `OnLoadmoreListener` whose `onLoadmore(RefreshLayout)` replaces `a(h)`. `m()` is `finishRefresh()`, `n()` is `finishLoadmore()`, and `a(false)` is `setEnableLoadmore(false)`. The imports become `api.RefreshLayout` and `listener.OnLoadmoreListener`. I keep the logic itself unchanged: `pageNum++` before the request, `coupons.clear()` only when not loading more, and the `< 20` check, so a page of 19 disables load-more and a page of 20 does not. The comment that refers to `a(false)` is updated so it matches the new name.

The same rename has to happen on the other screens that use these calls, including the refresh listener, which moves from `d.a_(h)` to `OnRefreshListener.onRefresh`. Otherwise the project mixes both styles, or fails to compile if the short names stop resolving. I also want to check any other odd support-library type names nearby. No new logic needs a test, but a quick check should confirm three things: pull-down stays disabled, pull-up requests page 2 after page 1, and a short page stops further loading.